The settings screen's state fields have names that do not match what they hold, which makes the class very hard to follow. The flag named `aboutExpanded` opens the language dialog, `vibration` holds the language code, `feedbackExpanded` opens the theme dialog, `retentionDays` holds the selected profile id, and `keyguardEnabled` is the app-lock state. Anyone reading or changing a dialog can easily wire up the wrong state. Each field, constructor parameter and local variable should be named for what it actually holds. Behaviour must stay exactly the same.

Today `SettingsScreen` keeps seventeen state holders plus the keyguard manager. Their names suggest a different screen from the one it renders. In the dialog block, `aboutExpanded` decides whether `LanguageDialog` is shown, and the value passed in comes from `vibration`, stored in a local called `theme`. `feedbackExpanded` gates `ThemeDialog` and reads `versionText`. `privacyExpanded` and `securityExpanded` gate the two `ActionDialog`s, using `feedbackState` and `privacyState` as the chosen options. `dataExpanded` gates `ProfileDialog`, with `permissionList` as the profile list and `retentionDays` as the selected id, kept in a local called `size`. `keyguardEnabled` goes to `SettingsDialogs` alongside the `KeyguardManager`, so it is the app-lock toggle.

The cause is simply misleading naming; the logic itself is fine. I want to rename by position and keep every argument in the same slot. That means the constructor signature, the order of values handed to `SettingsContent`, and the arguments to `SettingsDialogs` all stay as they are. Only the identifiers change, so behaviour cannot shift.

The dialog block tells me what the later fields mean. For the first five state slots, the ones that only flow into `SettingsContent`, I have to infer from there. The sixth slot, currently `vibration`, is the language code, so the five slots before it are probably the boolean appearance toggles: dark theme, dynamic colours, thumbnails, hints and tags. I should confirm those against how `SettingsContent` uses its parameters before settling on the names.

One trap is `language`. The name stays, but it moves from the fourth state slot to the sixth. The old fourth slot becomes `showHints`, and the name `language` goes to what was `vibration`. If I rename carelessly, or do a search-and-replace on `language`, I could swap two values. I'll rename the existing `language` first, then reuse the name. The same care applies to the locals: `theme` becomes `languageCode` and `size` becomes `selectedId`. The comment about the Number cast should name `selectedProfileId` instead of `retentionDays`.

I'll leave the composer group keys, the shared hidden key -866635114, the callback ids such as 19 through 23 and 1 through 4, and the `$changed` masks untouched. Renaming them isn't needed, and they are tied to slot identity and lambda dispatch. The fields are `public final`, so other classes might read them by name. I still need to search the project for any such access; callers that build the screen pass arguments by position and need no edits.

A test should pin down the wiring rather than the names. Showing the language dialog should pass the current language code and, on select or dismiss, clear only the language-dialog flag. Likewise, the theme, click-action, long-press and profile dialogs should each read their own value and clear their own visibility flag. The profile dialog should receive the selected id as a long. The app-lock value should still reach `SettingsDialogs`. A check that `SettingsContent` receives the same values in the same order as before would catch a slip with the moved `language` name.